Our activities, including RetrieveActivity, still cast every findViewById result to its view type, for example (Toolbar), (ListView) or (AdView). With the generic findViewById in current Android and AppCompat, these casts are redundant. They clutter the code and trigger lint warnings. We want the casts gone across the app, with behaviour unchanged.

In RetrieveActivity.onCreate I look up the toolbar, the SecretSantaImageButton, the SendMessageButton, the listView, the log TextView and the adView, and each lookup is explicitly cast. Because findViewById now infers its return type from the assignment target, each cast only repeats the declared type of the field or local. Removing them changes no runtime behaviour, since the inferred type and the old cast are the same. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. I leave the order of calls alone, including MobileAds.initialize running before loadAd and the repeated TinyDB construction.

The same cleanup goes through the other activities, SecretSantaActivity, FollowUpMessage and OptionActivity, so the code base stays consistent. In OptionActivity, dropping the ViewGroup cast in the inflate call also leaves the ViewGroup import unused, so that import goes too. No new test is needed. The project should compile against an SDK with the generic signature, and each screen should still inflate and bind its views.